Property listeners across the UI code are cluttered with redundant casts, such as (Boolean) on focus and disable flags and (LocalDate) on date picker values, even where the listener parameters are already typed. The listener code should read plainly and leave type checking to the compiler. Behaviour must not change.

In DateTimePicker, the value listener casts nv to LocalDate before calling LocalDateTime.of, and the editor focus listener tests !(Boolean)nv. These properties are generically typed, so the lambda parameters are probably already LocalDate and Boolean, and the casts add nothing. The same pattern appears in DateTimeEditor, InlineNotesEditor, SectionHeader and CompositeGraph. Dropping the casts keeps the code correct and lets the compiler catch a type mismatch instead of hiding it. I leave the cast on dateTime.get() alone, since dateTime's declared type may be raw or wider, and I leave casts whose source typing I haven't checked, like the RollSettings and BarSize ones.

Unboxing a null Boolean fails with a NullPointerException with or without the cast, so the focus-loss path is unchanged. So is the DateTimeParseException raised when the editor text doesn't match "yyyy-MM-dd HH:mm". This is a refactor. A clean compile plus the existing focus-commit and date-selection tests should be enough.